The student diary screen misbehaves when the user switches school or session. A slow response for an earlier selection can overwrite the list for the current one. A session selection from the previous school can carry over. The edit and delete controls on diary rows can stay out of date once permissions load. An empty or failed response can leave the spinner turning forever with no message. A school with no type ids can crash the screen. The screen should always show the diary for the current selection, with the right row actions and a clear end to loading.

The diary loader builds a fresh `studDiaryDataList`, enqueues `getDiary(schoolId, schoolSessionId)` and rebuilds `DiaryAdapter` in `onResponse`. Nothing ties a response to the request that is current now. If the user picks school A and then school B, and A's reply lands last, A's entries replace B's. I will keep the latest `Call<studDiary>` in a `diaryCall` field. In `onResponse` I will return at once when the call passed in is not that field. This beats cancelling the old call, because a response already queued on the main thread still arrives, in `onFailure`. I still need to check the `onFailure` path, so a stale failure does not hide the progress bar or toast over a newer request.

The same handler only rebuilds the adapter when `response.body()` is non-null. For a null body it does nothing, so the progress bar stays visible and the previous list stays on screen. Since `studDiaryDataList` is reset to an empty list before the request, I can rebuild the adapter from it in the null case. That shows an empty list, and then I hide the progress bar. `photo` still gets the body, null included, as it does now.

The session fetch has the same spinner problem. The toast for `schoolSession.getMessage()` and the `progressBar.setVisibility(View.GONE)` both sit inside the branch that handles a usable body. When that outer check fails, the user gets no feedback and the spinner never stops. I will add an else that toasts `response.message()`, and hide the progress bar after both branches so it always ends.

In the session list loop, `selectSessionPosition` is only set when a session matches the saved id, where the last match wins. It is never reset, so a position from the earlier school can carry into a list where nothing matches. It can even point past the end of a shorter list. Resetting it to 0 before the loop makes the first session the fallback.

The school-type check calls `schooltypeid.equals("166")` and `yearsentypeid.equals("197")`. Both throw if the school data has no ids. I will turn these around so the literal is the receiver. The behaviour for real values stays the same, and a null now falls through to the existing branches. A null school type leaves visibility and the saved semester as they are. A null year/semester type takes the else branch.

The permission callback sets `edit` and `delete` and then shows or hides `floating_btn`. But the adapter already built with the old flags keeps them, so row actions can be wrong if the diary came back first. When `diaryAdapter` is non-null I will build it again from the current list with the new flags. I will skip that when it is null, because the diary load will build it with the right flags anyway.

Tests should pin down four things. Of two requests, only the last one's response fills the list. A null diary body gives an empty list and a hidden progress bar. A failed session response toasts and hides the bar. A school with no matching saved session selects position 0, and null type ids do not crash the screen.